Several places in the app use vague local and parameter names such as str, arg0, aa, ca, n and ddd. Readers cannot tell what the values hold. Rename them to descriptive names across the affected classes so the code is easier to read and maintain, with behaviour unchanged.

In BaseInOrOutDealFragment, initTopRightTv takes a String called str. That is the label passed to myTopBar.setTvRight. The CountDownTimer's onTick takes a long named arg0, which is the remaining milliseconds. Neither name says what the value is. I am renaming them rightText and millisUntilFinished. The second matches the usual Android parameter name, so the override reads naturally. The same problem appears elsewhere: str for a JSON payload, a remark, an RFID setting or a search code; aa in a quoted-list builder; ca, n and ddd in a quantity recount. Each gets a name that reflects its role there.

These are pure renames of parameters and locals, so behaviour does not change. The renames in overrides such as searchData need no change at call sites. Parameter names are not part of a Java signature, so callers of initTopRightTv keep working. Nothing new needs testing. Existing behaviour should simply still build and run the same.